When auto-capture is turned off, the capture guidance keeps forcing READY on every frame once the subject has been steady for a few frames, so the same cue repeats endlessly. READY should be forced just once, whether auto-capture is on or off. The photo should be taken automatically only when auto-capture is on.

In `CaptureStateTracker`, once `stableFrames` reaches 4 and `hasFired` is false, READY goes through `emitIfAllowed` with the force flag. Then `hasFired` is set to `isEnabled`. That one field does two jobs: it says whether the forced READY has happened, and it is handed back as the auto-capture flag. When the tracker is disabled, `hasFired` stays false. Every later steady frame takes the forced path again and skips throttling, so READY is spoken over and over. I'll split the two meanings. `hasFired` becomes true unconditionally after the forced emit, and the returned guidance carries `isEnabled` as the take-the-photo flag. When enabled, the result is the same as now. When disabled, READY fires once and no photo is taken. I still need to check where `hasFired` is reset, so that READY can fire again after the state leaves READY.

At the same time, `CaptureGuidance`'s fields are being renamed to `previous`, `current` and `shouldSave`. `CaptureRunnable` and any other readers of `emit`, `state` and `autoCapture` probably need updating to match. A test should feed a disabled tracker many consecutive READY frames. It should check that the forced READY comes out only once and that `shouldSave` is false. It should also check that an enabled tracker still gets `shouldSave` true exactly once.